Cancelling a cardless cash withdrawal from the ValvaRio history screen sends the request under the generic card-services action instead of the cancel-cash-withdrawal action. The request should be labelled as a cancellation, so that tapping Yes in the confirmation sheet actually cancels the withdrawal.

When the user confirms with btn_yes, the fragment builds a CardServicesInnerJson with SubAction.CancelCashWithdrawalService but with Action.CardServices, then posts it under the CANCEL_CASH_WITHDRAWAL_SERVICE tag. The payload comes from cancelCashWithdrawal, which sends the customer id and requestTrnDateTime. The sub-action and the tag already say "cancel", but the top-level action does not. The backend probably routes on that action, so the call probably never reaches the cancel handler. I pass Action.CancelCashWithdrawalService so the action matches the sub-action.

I still need to confirm that Action has a CancelCashWithdrawalService entry, and to check how the base JSON writes the action name. The updateRef bookkeeping and the handleOkButton row update stay as they are. A test should build the request the way the fragment does and assert that the action is CancelCashWithdrawalService, that the sub-action is unchanged, and that requestTrnDateTime is carried through. It should also cover a null requestTrnDateTime, which the fragment's toString() turns into the string "null".